Several names across the app are misleading or misspelled. In SelectCards2, the method `doAdapter` does not build an adapter but only loads chapter data. Elsewhere there are typos like `fieldLenght`, `positon`, `kapitity` and `allCardssGroups`. These should be renamed to clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In SelectCards2, `doAdapter` reads chapters from `app.dbHelper.getChapters()`, fills `content`, and sizes `textList` and `successList` to `content.length`. It never touches the adapter. The adapter is created afterwards in `onCreate`, and in the reset-dialog callback `MyAdapter.this.data = content` is assigned before `notifyDataSetChanged`. So the name suggests something the method does not do. I'm renaming it to `loadContent`, which says what it fills. I'm keeping its private visibility and its body, and renaming it rather than moving adapter creation inside it, because the reset path reuses it on an adapter that already exists.

Every call site has to follow: the one in `onCreate` and the one in the reset listener. The `Log.d` message text should also be updated so the logs match the new name. The same cleanup goes into other files: parameter names like `content` that really hold a `Context`, `menu1`, `ims` and `vprot`, plus the spelling fixes. None of these renames should change what the code does. A quick check would be that the app builds, and that resetting cards still refreshes the list.